The announcement helper reads and writes group bulletin entities through single-letter accessors like a(), b() and c(). Each letter is overloaded for several fields, so it is hard to tell which field a call touches. In particular, a() sets the flag word when passed an int and the group id when passed a long. I want the helper to use the entity's descriptive accessors for the flag, content, publish time, user id and group id. Behaviour must stay exactly the same: the same bits, the same saves and the same session refresh. A misread overload could silently corrupt stored flags.

Every flag operation in this helper reads and writes the entity's flag word through methods named b() and a(). The one-argument a() is overloaded: it receives the flag when given an int and the group id when given a long. In the conversion from AnnouncementModel, it also receives the content string. The publish time goes through c() and the user id goes through a one-argument b(). So b() means "get flag" with no argument and "set user id" with one, and it is unclear why the names are this terse.

The main problem is that the correct field depends on overload resolution. The conversion only sets the group id because of the (long) cast on getGroupId(). AnnouncementModel's getGroupId() returns an int, so without that cast the call would resolve to the int overload and overwrite the flags instead. Nothing else flags that mistake, and the flags drive what the user sees: new, eject and sticky.

My plan is to call the entity's descriptive accessors directly. The flag word will go through getFlag() and setFlag(). The conversion will use setContent, setPublishTime, setUserId and setGroupId. I will keep the (long) cast on the group id. Once each field has its own setter, the cast no longer decides which method runs, but it still matches the entity's long group id, probably. I am not adding wrapper methods in this class or introducing named bit constants. Either would be a separate change, and keeping the literal 1, 2 and 4 leaves the class Javadoc accurate. I will update that Javadoc to say the flags are read by getFlag() rather than b().

The logic itself stays as it is. Each setter loads from IMDBHelper.getAnnouncementFromDB when the passed entity is null, returns early if it is still null, ORs or masks one bit, and saves. Both the set and clear paths for the new-announcement flag still call refreshSession, while the eject and sticky paths only save. The three isAnnounce* checks still return false for a missing announcement and test their bit with the same comparison. The conversion still starts from a fresh GroupBulletinEntity, converts updateTime to a string with String.valueOf, and then relies on the flag setters. Those setters may save the entity up to three times, and only the last save's result is returned. That repeated-save behaviour is existing behaviour and is not part of this change.

The entity class has to expose these named methods with compatible parameter types, presumably through the other changes. I still need to check whether setUserId accepts the int from getUserId() and setGroupId accepts a long. Other callers of the old letter methods elsewhere in the project need a look, either so they migrate or so the old names keep working until they do. The surrounding code that uses AnnouncementHelper through the notify processors should compile unchanged, because this helper's public signatures stay the same.

Tests should pin down the bit arithmetic through the public methods. Starting from a flag of 6, setting the new flag should give 7, and clearing eject from 7 should give 5. Each is* method should report only its own bit and return false when both the entity and the stored value are missing. The conversion should copy content, the string form of updateTime, the user id and the group id into the matching fields without disturbing the flag word. That last check is the one that would catch the int versus long overload mix-up.